The course player tests in HomeCoursesTest stop too early. The episode test checks that the video player got the expected file URL but never checks that the test server actually serves that file. The share test only checks the copied link's ending and never opens it to see the course's page. The tests should confirm that the played URL returns content and that the shared link returns a page naming the course, "茶艺基础：泡一壶好茶".

Right now the episode test waits until the VideoPlayer has a URL and compares it to SERVER.url() plus "/files/course_101_1.mp4". That proves the player holds the string, but a broken server route or a missing fixture would still pass. The share test reads the clipboard's first item and checks that it ends with "course_id=102&uid=" and the user's id. The link could still be dead. I want both tests to fetch the URL and check what comes back. MyVideosTest already has a private static get(url) that opens the URL, reads every byte, and returns null on any exception. I'll move it to AppTestCase as a protected static method so both test classes share one copy instead of duplicating it. MyVideosTest then drops its copy along with its InputStream and URL imports, and AppTestCase picks them up.

For the video, assertNotNull on get(video.getUrl()) is enough, because null is exactly what the helper returns when nothing is served. For the share link, I'll store the clipboard text in a local so it is read once. I keep the endsWith check and also decode the fetched bytes as UTF-8 to assert the page contains the course title. The UTF-8 decoding matters because the title is Chinese. If the page is served in a different encoding the check fails, which is what I want. If the fetch fails, get returns null and new String throws, so the test still fails, just with a less clear message than an assertion would give.